When a campaign is reopened, the maps that were open last time come back with their creatures drawn on them. Those creatures are not back in the game, though, so players never receive them, and a newly added creature can be handed a UIN that one of them already has. Kept creatures should rejoin the game, reach the players' maps and keep their own UINs.

Right now loadFrom reads the OpenMapMemory from the campaign file and calls openMap for each map. Each DMMapModel still carries its CreatureInPlay objects, but the GameModel never learns about them. That is the cause: the broadcast to players probably works from the game's creature lists, so the kept creatures are missing there. The game's record of taken UINs also leaves their UINs out, so they can be issued again. I want restoring to go through the game instead of rebuilding each creature as a new one. Creating it fresh would give it a new UIN and cut it off from the map entry that already refers to it. So in the map loop I call restoreCreature on _dm.accessGameNative() for every creature returned by map.getCreatures(). That method marks the UIN as taken and puts the creature among the passives. A campaign without maps still gets its single blank map.

The test writes an openmaps.ser holding a map with a Mage whose UIN is 1, then starts the DM from it. After broadcasting, it checks that the Mage shows up on the player's map with UIN 1, and that a creature added next gets a UIN other than 1.